Several places in the live-watching activity use local variable names with stray numeric suffixes, such as transaction1, hiItemData1 and watchLiveItem1. No unsuffixed version of these names exists in those scopes, so the numbers carry no meaning and suggest a second variable that isn't there. Each affected block should use plain, descriptive names that match the rest of the file. This applies to the drawer open and close callbacks, the disconnect display, and the chat-send success callback. The change is a readability cleanup only: the activity's behaviour must stay exactly the same.

Right now onDrawerOpened starts a fragment transaction in transaction1. On first open it adds mUserInfoFragment under the ZhuBoInfoFragment simple-name tag. On later opens it refreshes the fragment and shows it. In both cases it commits and then sets SHTApp.isAutherPageOpen. onDrawerClosed, showDisconnect and the TIMMessage onSuccess callback each fetch the item at lastVisibleItem into hiItemData1 and cast it to WatchLiveItem. From there they call restore and onResume, showDisConnect, or addChat(model). In each of these scopes the numbered name is the only variable of its kind, so the suffix means nothing. Oddly, onDrawerClosed already names its cast result watchLiveItem while the other two use watchLiveItem1. I want one consistent set of names.

The plan is to rename locals only: transaction1 becomes transaction, hiItemData1 becomes hiItemData, and watchLiveItem1 becomes watchLiveItem. Every rename stays inside a single lambda or callback body, so nothing leaks out. I still need to check that none of the new names shadows a property or outer variable that the enclosing scope relies on. If the class had a field called hiItemData or watchLiveItem, a bare reference after the rename would still pick the local, which is what we want. The compiler would only warn, but I'll look. I considered pulling the repeated getItem-and-cast into a helper. I'm leaving that out because this is a naming cleanup and should not change structure.

Some oddities stay as they are on purpose: the safe call on a non-null watchLiveItem, the unchecked cast, and the !! on mUserInfoFragment. Changing any of them is beyond this cleanup. No other files should need edits, since these are private locals. The file should compile the same way. Opening and closing the drawer, the disconnect overlay and sending a chat message should behave exactly as before. A manual pass over those paths is enough, because renaming adds no logic for a unit test to check.